ComposerToolInstaller still calls the four-argument null check on the catch-all InternalHelpers class, both in the camera tool setup and the media picker setup. Those checks should move to the dedicated argument-check helper, ArgChecks, which other messaging code already uses. This makes the call sites consistent and lets the grab-bag class shrink.

When the installer builds the camera tool, it checks four values with InternalHelpers.checkFourNotNull: session, context, container and overlay. When it builds the media picker, it checks session, container, overlay and mediaSelection the same way. InternalHelpers mixes unrelated things, such as color scheme defaults, a main handler, iterator helpers and argument checks. The related call sites are being split across narrower classes, and the argument checks go to ArgChecks, Checks, ParameterChecks and CommonHelpers. So I point both calls at ArgChecks.checkFourNotNull and leave the arguments and their order alone.

I do not choose Preconditions2 here, even though it sits right next to the media picker call (requireValue on keyboardDeps). Some of the other argument-check calls are moving to ArgChecks and none to Preconditions2, so I follow that. I still need to confirm that ArgChecks has checkFourNotNull with the same signature and behavior. I also need to confirm that it is imported or resolvable in this file. A test should show that both tools still fail fast when any one of the four checked values is null.